Reading and saving the sync peers in the Settings preferences uses java.util.Base64, which only exists on Java 8 and later. The plugin should load and save its sync peer list on older runtimes too, and keep reading peer lists saved by earlier versions.

Settings reads SYNC_PEERS from the preference node, Base64-decodes it with Base64.getDecoder(), and deserializes it into the items List through an ObjectInputStream. Saving does the reverse: it serializes a new ArrayList of items and stores Base64.getEncoder().encodeToString of the bytes. That is the only reason the file imports java.util.Base64, and it ties the class to a Java 8 runtime. I'll route both sides through the project's Encoding helper, using base64DecodeBytes and base64Encode. I'd rather not add a private codec here, and I'd rather not pull in a third-party dependency. After that I can drop the import. The serialization and the error logging stay as they are.

The main risk is compatibility with stored data. Values already in users' preferences were written with the standard alphabet, with padding and no line breaks. I need to check that the helper decodes exactly that, and that it doesn't wrap lines or switch to a URL-safe alphabet when it encodes. A test should round-trip a peer list through save and load. It should also decode a string produced by the old java.util.Base64 encoder and get the same list back.